Our adapters style their rounded chips by calling single-letter methods on the round-view delegate: `a(...)` sets the background colour and `c(...)` sets the corner radius. Nobody can read or review these calls without already knowing that mapping. The chip styling code needs to say what it does, with no change to how the chips look.

In this adapter, `convert` reads `item.selected`. A selected chip gets white text, and its delegate's `a` is called with `common_red`. An unselected chip gets `text_light_dark` text, and `a` is called with `colorCategoryItem`. The only hint that `a` sets the background is the colour passed to it. The same opaque calls appear in the query, category, keyword and problem-statistics adapters. Some of those also call `c(4)`, which reads as a corner radius.

I could leave the calls alone and add comments, or wrap them in local extension functions. Neither removes the cryptic API. The better fix is to use the delegate's descriptive methods directly: `setBackgroundColor` in place of `a` and `setCornerRadius` in place of `c`. I would do this in every adapter together so none keeps the old names. I still need to confirm that the delegate class actually exposes those names with the same behaviour. The both-branch structure, the colours and the text colours stay as they are, so the output should be identical. A test should check that a selected chip renders `common_red` with white text, and that a recycled holder rebound as unselected falls back to `colorCategoryItem`.